The climb/descent rate menu doesn't centre its choices on the current rate. With a current rate of 2000 it offers 4000 down to 1000, so the current rate isn't the middle row and the lowest rate, 500, can't be picked. The rows should run symmetrically around the current rate.

In addMenuButtons, bottomRocd is found by stepping ROWS / 2 steps down from the current height rate with skipValues. The top value is then found by stepping ROWS steps up from that bottom. The comment says index 6 is the highest, so there are 7 rows. Seven rows only span six steps, so the top lands one step too high. The loop fills rows from ROWS - 1 down to 0 and probably steps down once per row, so the bottom value is never reached. For 2000 that gives 4000..1000 instead of 3500..500.

The fix is to step ROWS - 1 from bottomRocd, not ROWS. The alternative of starting one step lower would break the clamp at 500. I also need to correct the worked example in the comment.

Clamping to 500..5000 still moves the window near the edges. A current rate of 5000 should give 5000 down to 2000. Low rates should now include 500. A test should pin three cases: current 2000 gives exactly 3500..500 in order; current 5000 gives 5000..2000; and a low current rate includes 500 as the bottom row.